ActivityListRequest, like several sibling Volley requests in the app, extends a base class with the unclear name a_2 in the com.android.volley.toolbox package. It should use a clearly named, app-owned listener request base instead, so the request layer is readable and maintainable.

ActivityListRequest extends a_2<Section> from com.android.volley.toolbox, a class whose name tells nothing about its role. Its constructor takes a method, URL, Response.Listener<Section> and Response.ErrorListener, so the base probably just holds the listener and delivers the parsed result to it. The same base shows up across many request classes, including StudyInfoRequest, LocationListRequest, CourseListRequest2, HistoryRequest, CourseListRequest, ProgressRequest and CwareListRequest. Fixing one file alone would leave the codebase mixed, so every subclass moves to the same readable base, ListenerRequest in com.obdera.chinaacc.phone.faq.task.

Here only the import and the superclass change. The constructor signature and the parsing code stay as they are. I still need to confirm that ListenerRequest has the constructor and delivery behaviour this class relies on. A test should check that a parsed Section reaches the success listener and that a malformed body reaches the error listener.